Form element composables read state through Java-style getter helpers such as getEnabled and getLabel. The same check is written two ways, as getEnabled(element) and as element.getEnabled(). Callers should read these values as plain Kotlin properties on FormElement, so call sites look the same everywhere.

In RevisionSeriesElement I call getEnabled(element) twice: once to set the local enabled value for the OutlinedTextField, and once more for the dropdown IconButton. Other element composables call the same helper as element.getEnabled(), and HyperLinkElement uses element.getLabel(). These are probably top-level functions in the dynamicForm package. Once the package offers extension properties named enabled and label, each call site should read element.enabled. This file therefore needs its import switched from getEnabled to enabled, and both uses changed. The comment above says the dropdown button follows the same flag as the read-only field, so the IconButton should still read element.enabled directly, just as before.

The behaviour has to stay the same. The property must return exactly what getEnabled returned for disabled and read-only elements. Every other element file also has to move over: location, hyperlink, image upload, radio, document, file upload and checkbox. Some related names change along the way, such as getAsLabel becoming asLabel, and the checkbox import becoming LocalEventHandler. A test should check that element.enabled matches the old result for disabled elements.